The in-app plan details screen is out of step with the names the rest of the plans and billing code now uses. Its collector still refers to the old price formatter and price field, the old feature flag used to leave lower-tier summary features out of the "what you lose on downgrade" list, the old plan-name lookup, and an older way of reaching the details adapter. The screen should use the current names and keep working as before: the same monthly price text, the same list of lost features, and the same downgrade and manage-subscription buttons.

Today `PlanDataCollector` reads the selected plan's price and formats it with `AppFormatters.formatPrice(monthlyPrice, currency)`. When the user looks at a lower plan, it builds the lost-feature list by flattening `PlanCatalog.getFeatures` over the lost plans and filtering out features flagged `excludedFromDowngrade`. It pushes that list into `fragment.planDetailsAdapter.value` and labels the downgrade button with `PlanCatalog.getName`. The plans code this screen depends on is moving to new names, and the collector needs to follow. The same kind of cleanup is happening in the reports pager classes, which switch from `getReportsViewModel5()` to a `reportsViewModel` property. That suggests a wider pass that replaces odd accessor names with plain ones.

I'm changing the call sites rather than adding old-name wrappers. Wrappers would keep two names for one idea. The new names also say more. `isLowerTiersSummary` probably marks a feature that just summarizes the plans below, which is why it doesn't belong in a list of concrete losses. `getPlanName` is clearer than `getName`. The price now goes through `AppFormatters.euroFormatter.format(monthly, currency)`. I need to check that this still respects the currency argument and doesn't force euros, so the price text doesn't change for other currencies. Dropping `.value` on the adapter only works if `planDetailsAdapter` is now a plain property. If it is still a `Lazy`, `apply` would run on the wrapper and `items` would not resolve, so I need to check the fragment. I'm also declaring `collect()` as returning `Nothing`. That makes it explicit that collecting `viewModel.events` never returns normally, which only compiles if `events` is a flow whose `collect` is declared to return `Nothing`.

A test should check three things. The price text contains the formatted monthly amount. Lower-tier summary features never appear in the downgrade list, and the list still follows the reversed order of lost plans. The downgrade button text includes the name of the target plan, higher plans get no button, and the current plan gets the manage-subscription title.